The view binding classes, EmptyCommentMarginBinding among them, are annotated and typed against short, unclear names: w.g0_2, w.h0_2 and y.c. That makes their nullability contracts and their role as view bindings hard to read. Lint and Kotlin callers also probably cannot act on those markers. These classes should declare themselves as standard AndroidX view bindings and mark their non-null and nullable parameters and return values with the standard AndroidX annotations. The wanted result is clear contracts that tools recognise, with no change in runtime behaviour.

EmptyCommentMarginBinding implements y.c and marks its root field, constructor, getRoot, both inflate overloads and bind with w.g0_2. The nullable parent of the three-argument inflate is marked w.h0_2. From where they are used, g0_2 probably means non-null, h0_2 probably means nullable, and c is the view binding contract that getRoot overrides. The sibling bindings use the same set, so I am swapping them for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable everywhere in the same pass.

This file refers to these three by fully qualified name and has no imports for them, so I keep that style. I write androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in place instead of adding imports the way the other files do. Either works. Keeping it local avoids touching the import block. Behaviour must not move. bind still throws NullPointerException("rootView") on null, the cast to RelativeLayout still throws ClassCastException for the wrong type, and inflate still uses R.layout.layout_empty_comment_margin41 with attachToRoot false before calling addView.

The AndroidX annotation and viewbinding artifacts must be on the classpath. That still needs a check in the build, along with whether anything else refers to w.g0_2, w.h0_2 or y.c. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should also confirm that bind(null) still throws NullPointerException with the message "rootView".